The coupon view base class exposes its layout resource as an abstract property, while the other view and adapter bases in the app use an abstract getter function. Subclasses such as the blueberry coupon view should supply their layout the same way the other base classes expect, keeping the family consistent.

Right now BaseCouponView declares couponLayout as an abstract val annotated @get:LayoutRes. Its init block, which runs inside the base constructor, reads that val and passes it to inflate. The comment there warns that overrides cannot rely on their own fields. BlueberryCouponView meets this with a getter that has no backing field. Newer bases follow a different pattern: BasePaymentPanelFragment, BaseBookingStaffAdapter and BaseFeedSocialOptionsView all declare an abstract @LayoutRes function, and BaseAddressContainer is moving to getLayoutRes(). I'll switch this class to an abstract getCouponLayout() function annotated @LayoutRes and call it from init.

A function override is also a clearer fit for the constructor-time call. It cannot hold a backing field, but it can still read the subclass's own fields, so the comment's rule still has to be followed. Each subclass override has to change with it. BlueberryCouponView now returns R.layout.coupon_view_blueberry from the function. Other coupon subclasses and any callers of couponLayout still need a look. A test should check that each subclass inflates its own layout, so that findViewById for enter_coupon and promocode is non-null after construction.